Test method names in the leave, marks, message, viewer, All-at-Me and comment job tests start with short codes such as i1_, j6_, e4_, u2_, o4_, n6_ and c5_. These codes identify nothing on their own. Several methods share one (three i3_ methods, two c6_), and the numbers make readers think the tests run in a set order or depend on each other. The wanted outcome is test names that describe only the behaviour they check, so reports and failures are easy to read and nobody assumes a hidden sequence. Behaviour and coverage must stay exactly the same.

Each of these test classes uses a JUnit rule from TestServer.rule() and marks its methods with @Test. The method names carry a letter-and-number prefix ahead of a readable description, for example i1_applyForLeaveWithAReplacement or c6_theWishesPushCarriesItsText. The descriptive part already says what the test does. The prefix adds a code that means nothing inside the code base.

The prefixes also mislead. In LeaveJobsTest they climb from i1 to i6, which reads like a workflow where one test sets up the next. Yet i3_ appears on three unrelated methods, CommentJobsTest has two c6_ and two c5_, and AllAtMeJobsTest puts n6_ next to o1_, o2_ and o4_. So the codes neither order the tests nor identify them uniquely. Because every class builds its server through the shared rule, each test probably starts from a fresh fixture, and the numbering only suggests a dependency that does not exist.

I will strip the prefix and keep the descriptive remainder unchanged. One alternative is to renumber the codes so they are unique and consistent, but that keeps the noise and the false sense of order. Another is to move the codes into Javadoc. A few already sit there, such as "I6 for a parent" above appliedLeavesFromTheLeaveForm and "J7 for a parent" above seeMyExamMarks. I will leave those comments as they are and not add new ones. Plain descriptive names are the smallest change that gives readable reports.

Several things need checking first. Within each class, the stripped names must stay distinct. The three i3_ methods become approveAStaffLeaveFromTheFeed, acceptAReplacementRequest and rejectAForwardedLeaveAfterConfirming, which do not clash, and the same holds for the shared c5_ and c6_ pairs. I also have to confirm that no class uses a name-ascending method order. If one does, dropping the prefixes reorders execution, and any hidden dependency between tests would come to light. For example, classTeacherApprovesAStudentLeaveFromTheFeed opens an "Asha Patil asks for leave" notification that the fixture probably seeds, rather than relying on the earlier student test. Anything that selects tests by method name, such as a suite definition, a build filter or CI configuration, still needs a look.

The rename reaches beyond this file. The same prefix style is dropped in MarksJobsTest, MessageJobsTest, ViewerJobsTest, AllAtMeJobsTest and CommentJobsTest, and further test files probably follow the same pattern. The shared helpers that these classes call on each other stay as they are, including LeaveJobsTest.tapMenu, FeedJobsTest.json, SendingJobsTest.texts and ModuleJobsTest.tap. Only methods annotated with @Test are renamed, so cross-class calls keep compiling.

No production behaviour changes, so no new test is needed. The proof is that the full suite still runs the same number of tests, all of them pass, and the reports list the new descriptive names with no leftover prefixed ones. If some class turns out to have order-sensitive tests, that run will show it, and the fix belongs in that test's setup, not in restoring a name-based order.